This fragment still calls the stream helper through names that say nothing, such as `com.a.a.i.a(items).b(...)`. A reader cannot tell that this just walks the item list. The same unclear calls appear in several other screens.

The calls should use the library's readable names, with behaviour unchanged. The small private handlers that the fragment's lambdas point at should be reachable from code in the same package, so tests there can call them directly. The aim is code that can be read and checked with confidence.

When a non-empty list of items arrives, the fragment builds two lists, `invitePersons` and `inviteGroups`. It fills them by passing each item to `classifyItem` through `com.a.a.i.a(items).b(...)`. What `a` and `b` do is unclear from the names alone. From how they are used, this is probably the annimon stream library's `Stream.of` followed by `forEach`. I will use those names so the intent is plain: iterate and classify. The null-or-empty guard around it stays as it is, so an absent list never reaches the stream. Afterwards an empty `invitePersons` still hides `invitePersonNum` and `invitePersonSu`.

A plain for-each loop would be just as correct. However, the other screens are moving the same way, to `Stream.of(...).forEach`, `map` and `collect(Collectors.toList())`. Staying with the library keeps the codebase consistent and keeps this change mechanical rather than a rewrite.

The handlers `onPwFocusChanged`, `hideKeyboardOnAction`, `onConfirmClick`, `onHelpClick` and `scrollToItem` are private. At least `scrollToItem` is reached from a lambda, in the side bar's letter listener. I will drop `private` from each and keep the static modifier on `hideKeyboardOnAction`. This gives package-private access, which lets a same-package test drive them. It probably also spares the compiler from generating accessors for lambdas that target private members. Nothing else in their bodies needs to change. The other screens get the same treatment for their lambda targets.

A test should pin down several things:
- that items are split into the person and group lists the same way as before;
- that an empty person list hides the two person views;
- that `scrollToItem` does nothing when the adapter or the recycler view is null;
- that `hideKeyboardOnAction` returns false;
- that `onConfirmClick` before any list has arrived passes a null selection and sends the password as typed, even when it is empty.